The trade details screen has no working view model. Its entry in the activity's lazy view-model flag map is commented out under an unclear short key, so the screen cannot get its view model. It should be registered and constructible like the category-select one, so the trade part of the search home tab works.

In the activity component's key map, most view-model flags are still commented-out entries with short, unclear keys such as "ts.g". Only CategorySelectViewModel is registered under its fully qualified class name, via provideLazyViewModelFlag. The trade details flag, ViewModelBindings.provideEnabled(), is not registered at all, so no key exists for TradeDetailsViewModel. The lookup probably fails or falls through for that screen. I will follow the category-select pattern and register it under "app.trade.details.TradeDetailsViewModel" rather than restoring "ts.g". A short key would not match the class-name-based lookup the working entry relies on.

The key has to match everywhere. In HiltViewModelComponentImpl, provider52 is currently put under "ts.g" and must be re-keyed to the same class name. SwitchingProvider2 needs a case 52 that builds TradeDetailsViewModel with its recommendation source, repository holders and analytics; otherwise it throws "not in the build yet". A test should resolve the view model by that key and check that construction succeeds. The other commented entries stay as they are.